The licenses WebView in the category screen sets its background with a raw hex literal, 0xffffffff. That is hard to read at a glance and unlike how colors are usually written in Android code. It should state plainly that the background is white, with no change in behavior.

When the legal acknowledgments entry is chosen, a WebView is created, pointed at the bundled licenses.html asset, and given a background via setBackgroundColor(0xffffffff). That literal is opaque white in ARGB, but a reader has to decode the alpha and channel bytes to see it. Android's Color class already defines this value as Color.WHITE, so I'll use that constant and add the android.graphics.Color import next to the existing android.graphics.Rect import.

I'm not pulling the color from a resource with ContextCompat or getColor. That would mean a new colors entry and a context lookup, which is more than this small readability fix needs. Color.WHITE is the same integer, so rendering stays identical and no other code has to change. A test could check that the WebView's background still resolves to opaque white.